The project calls dp-to-pixel conversion under several names, such as dpToPx, dp, and a DensityUtil class, and some of them no longer match the shared utility library. NameAdapter's rounded selected and normal backgrounds need to use the library's current conversion call so the module builds and the pill corners stay correct.

NameAdapter lazily builds two DrawableCreator backgrounds, selectedBackground and normalBackground. Both use a 20 dp corner radius computed with DensityUtils.dpToPx(mContext, 20.0F). The shared fansonlib utility is probably moving to a single method name, dp2px. That means dpToPx, and the dp and DensityUtil.dpToPx spellings used elsewhere, will stop resolving. The fix here is a straight rename. The arguments, the cached-drawable pattern, the colors (app_theme for selected, #eeeeee for normal) and the radius value all stay as they are.

I could add a local helper or a deprecated alias in the library. But the other adapters, fragments and activities are being moved to dp2px too, so one consistent name across the codebase is cleaner. Other call sites, like ReportActivity's spacing decorations and game views, change at the same time. Unshown files still need a check for leftover old names. A test should confirm the module compiles and that both backgrounds still render with the expected radius and colors.